In the reset-password fragment, the local view built in onInitView is called mViewRegisterInfo. That name looks like a member field and points to the registration screen, which misleads anyone reading the code. The fragments should use names that say what each view is, so the code is easier to follow and maintain.

Inside ResetPasswordFragment.onInitView I inflate lib_fragment_reset_password, pass the result to ViewInjector.inject, and return it. The variable holding it is mViewRegisterInfo, which causes two problems. The "m" prefix makes it read like a field even though it is a local variable. "RegisterInfo" is probably left over from a registration screen and has nothing to do with resetting a password. I'll rename it resetPasswordView and update both the inject call and the return statement. Nothing else refers to it because it is local, so behaviour does not change.

I'm doing the same cleanup in the sibling fragments so they stay consistent. In LocalLoginFragment mViewLocal becomes localLoginView. In GameActivateFragment convertView becomes contentView. Parameters misnamed footerView become rootView. This is renaming plus swapping the literal 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so no new test is needed beyond checking that the project compiles and the screen still inflates and wires its listeners as before.